The sync-failure message that ExplorerDataSyncAccessor posts to the message center hardcodes its business type as the bare number 3. Nobody reading the code can tell what 3 means, and it can drift from the value used elsewhere. The business type should come from the shared, named explorer definition.

The message built in ExplorerDataSyncAccessor has moduleId "OriExplorer", groupId 5, source "OriExplorer" and destination "System". It sets the business type with a literal 3. That literal only has meaning if whoever reads or routes the message knows that 3 means the sync category. If the message-center business types are ever renumbered or gathered in one place, this call site is easy to miss. I want it tied to the named value in ExplorerConstants, where the project already keeps shared explorer constants. I am probably adding MSGCENTER_BIZTYPE_SYNC there alongside this change.

The one thing I must get right is that the named constant still equals 3, so the message the receiver sees does not change. I'll check that in ExplorerConstants and look for any other places that pass 3 as a biz type. The other literals here (groupId 5, dataType 0) stay untouched for now, so this step remains a behaviour-neutral naming change. A test should capture a sync-failure message and assert that its bizType is still 3.